Several audio test classes each carry their own long copy of the same scenario: tap a row, then check that the service and the on-screen player controls agree through pause, play, seek, next, previous and stop. The copies have drifted. Some check state through `isPlaying()`, some through `getState()`, and one seeks to 1500 rather than 2000. Some check the title after next, some the playlist index, and some both. I want one shared, consistent walk through the controls that every one of these tests uses, so a fix or a stricter check lands everywhere at once.

Today each test class repeats the sequence. Tap a row and run the host. Assert that the service is Playing and that the title, the "0:03" total and the pause/play visibility match. Seek, pause, play, next, prev, then stop from the menu. Apart from 617418's check that the clock ticks to "0:01", the only real per-test difference is which row is tapped, 0 or 1, and which titles that implies ("Tone A"/"Tone C" versus "Tone C"/"Tone E"). The assertions vary without reason. One checks `getPosition() >= 2000` where others require exactly 2000, and one uses a 1500 seek that expects "0:01".

I'll put the walk on `ScreenHost` as a method taking the screen and the row index, and return the `AudioService` so callers can keep going. In 617418 the caller resumes play afterwards and checks the clock ticks to "0:01". Rather than hardcode titles, I'll read them with `rowTitles(screen)` before the tap and compare by index. After next I expect `titles.get(row + 1)` and playlist index `row + 1`. After prev I expect `row` again. This assumes the tapped row is never the last one, which holds for the rows used (0 and 1) but is worth keeping in mind. I'll settle on `getState()` comparisons, exact position 2000 with "0:02", and `TRACK_MILLIS` as the seek bar max. Every step except resuming play is checked against both the service and the screen.

The callers shrink to one call each, apart from the clock check kept in 617418. Helpers that become unused, such as the `visibility` helper in 617410And11 and the `View` import in 617415, can go. The 617413And14 seek to 1500 is dropped in favour of the shared 2000. Every converted test should still pass with the stricter, uniform checks.